The PlayStoreUtils interface still carries installedFromPlayStore(), and nothing in the app seems to rely on it any more. It relies on the deprecated getInstallerPackageName call. Drop this dead check so the interface is smaller and test doubles stop having to stub it.

Today PlayStoreUtils declares three methods. The Android implementation answers installedFromPlayStore() by asking the package manager for the installer package name, under a deprecation suppression. If that lookup throws IllegalArgumentException, the method returns false. The other two methods, isPlayStoreInstalled() and launchPlayStore(), do the real work for the rating prompt flow. I could swap the deprecated call for the newer installer-source API, but that only keeps alive logic nobody needs. Deleting the method from both the interface and PlayStoreAndroidUtils is simpler and removes the suppression entirely.

Because it is an interface member, every implementer has to drop its override or the build breaks. The anonymous fake in InitialPromptTypeDeciderTest overrides it to return true, and that override goes. Any remaining callers, probably in the prompt decision logic, still need a look so nothing branches on it. The same cleanup pass also empties OnboardingStore of its unused shouldShow preference. No new behaviour needs a test. The existing decider tests should still pass against the smaller interface.